In the customer note list, a row that gets reused for an interaction with an empty description still shows the tape from the note it displayed before. Rows for notes without a description should show no stale tape or note data, so the list stays accurate while scrolling.

Right now showContent only assigns noteDes when the description is non-empty. For an empty description it hides contentView but leaves noteDes pointing at whatever note the recycled view held last. Then showTape sees a non-null noteDes, clears the tape container, and builds a tape for that old note id. The row ends up showing another interaction's tape. Even if noteDes happened to be null, showTape would skip the removeAllViews call, so tapes left over from an earlier bind would stay in the container.

I'll fix this in two places. In showContent's empty branch I set noteDes to null. In showTape I clear tapeContainer before the null check. Clearing only inside the check is not enough, because the null case is exactly when stale views survive. I'll update the comment in showContent to match. The container's visibility is still left as it is, and whoever calls these two methods probably still calls showContent before showTape, which is worth confirming.

A test should bind a row to a note that has a tape, then rebind it to an interaction with an empty description. It should assert that the tape container has no children and that noteDes is null.